The byte-array parseFrom methods in IMUserInfo, its nested Tag, and many other MessageNano message classes still cast the result of MessageNano.mergeFrom to their own type. The cast is redundant and adds noise. Every generated message should drop it so the parsing code reads consistently.

In IMUserInfo and its nested Tag, parseFrom(byte[]) first checks the proxy. If proxy.isSupported is true, it returns proxy.result cast to the message type. Otherwise it returns MessageNano.mergeFrom(new X(), data) with an explicit cast. Removing only the second cast compiles only if mergeFrom is generic and returns the type of the message passed in, which is probably the case. I'll confirm its signature before relying on it. The proxy.result cast has to stay, because result is probably typed as Object.

The same edit repeats across the other message classes, including the ones that assign the result to a local like parsed or detail instead of returning it. I'll leave the parseFrom(CodedInputByteBufferNano) overloads as they are. Behaviour doesn't change, so no new test is needed. A clean compile, plus the existing round-trip parse tests if there are any, is enough to confirm nothing else moved.